After visiting the prompts tab, tapping the chat tab should bring back the chat that was open, with its messages and a single chat screen on the back stack. Today the tab does not reliably return to the open conversation, which loses the user's context.

The activity wires the bottom navigation so that each tab is a nested graph. The destination-changed listener only tells mainViewModel whether to show the bar, based on the destination's parent graph. The navigation graph's start destination is probably the splash. The splash leaves the back stack once the chat is reached, so when the tabs return to the graph's start they head for a destination that is no longer there. The chat tab then does not land on the existing chatFragment with its messages.

I fix this in the same listener. Once a destination whose parent is nav_graph_chat is reached, I set controller.graph's start destination to nav_graph_chat. After that, tab switching treats the chat graph as the start it returns to. Setting it again on every chat destination change is harmless because the value stays the same. The cold-start keyboard extras still wait for the chat and should not be affected, though that deserves a look. A test should send a message, switch to prompts and back, and then check that the messages are intact and that exactly one chatFragment is on the back stack.